The app's resource helpers (colour, string, drawable, dimension and layout lookups by resource id, plus the check for whether a URL is on the remote hidden list) currently live in a class called i3_2 in the package com.google.android.gms.internal.ads, with one-letter method names like m, f, j and n. Call sites such as the web view's context menu read as noise, and the class poses as part of a third-party SDK package. I want these helpers in an app-owned package under descriptive names, with every caller updated and behaviour unchanged.

Today the web view's long-press menu compares the tapped item name against strings fetched through i3_2.m(R.string.web_menu_open_image) and its siblings. The page-touch handler blanks the body when i3_2.n(url) is true. Background colours come from i3_2.f(R.color.base_background). The helper class is small. It wraps the application context from AppContext for getColor, getString, getDrawable, getDimension, getDimensionPixelOffset, inflate, getResources and the context itself. It also has a hide_urls check that reads a JSON array of regular expressions from RemoteConfig. None of it depends on the package it sits in.

The problem is only naming and placement. Someone reading the menu's onItemClick chain cannot tell that m means "get string" or that n means "URL is hidden" without opening the class. Its package makes it look like third-party code that must not be edited. So I want to move the class to an app-owned package, util, rename it ResUtil and give each method the name of what it returns: getString, getColor, getDrawable, getDimension, getDimensionPixelOffset, inflate, getContext, getResources and isHiddenUrl. The method bodies stay the same.

I could add a new class that delegates to the old one and migrate callers gradually. That would leave two names for the same thing and keep the misleading package alive. The helpers are pure static wrappers, so a straight move and rename is easy to check: every call site becomes a one-to-one substitution. A partial migration would also not compile cleanly once the old class is gone, so all callers move together. Besides this web view class, that includes WebTab's title fallback, TabListFragment's incognito toast and icon tint, SpeedDialAdapter's card colours, and other files I still need to search for i3_2 imports. Imports of other classes in the same foreign-looking packages, such as consent_sdk.l_2 and p1_2, are a separate matter, and I leave them alone here.

Edge cases are mostly about not changing meaning. getString returns the same localized text, so the equals comparisons in the menu still match the labels the menu was built with, assuming those labels come from the same resources. isHiddenUrl keeps its try block and its false fallback, so a missing or malformed hide_urls value still results in no blanking. The non-empty URL guard before it stays in place. getColor still goes through ContextCompat, so night-mode colour lookups behave as before.

One thing to watch: there are now methods named getContext and getResources on a static utility. Inside View subclasses such as MixedWebView, an unqualified getContext() still resolves to the view's own method, and calls here are qualified as ResUtil.getString and ResUtil.getColor, so nothing is shadowed. Static imports would change that, so I avoid them. I also want to check that no reflection, ProGuard or R8 keep rule, or string reference names the old class or package.

For tests, a build that compiles is the main proof. Beyond that, I want a small unit test that isHiddenUrl returns true for a URL matching a configured pattern, false for one that matches none, and false when hide_urls is empty or invalid JSON. I'd also like an instrumented check that getString and getColor return the same values as direct context lookups for a sample resource id. That keeps the menu-label comparisons and background colours pinned down.